The teacher list screen, along with the teacher profile, certification, course-publishing and practice screens, sends the current user's id as "uid" in its requests. That id should come from the logged-in account everywhere. Today these screens read the user id from a different source than the one meant to identify the logged-in user. They should consistently send the logged-in user's id, so that server requests are tied to the right account.

In TeacherListPresenterImpl, both the load-more path and the first-page path build a map with pageNo, pageSize, lng, lat and uid, and pass it to MyCollListTask. The uid comes from AppImpl.getInstance().getUserId(). What I want is the id of the logged-in account, and AppImpl exposes getLoginUserId() for exactly that. So I switch both call sites to it. The exact difference between the two getters is probably about where each reads its value. I still need to check that, especially what getLoginUserId returns before login or after logout, because a null would now flow into the map and into the log line that prints the whole request.

I'm swapping the getter at each call site rather than changing what getUserId returns. The same replacement is needed across the profile, certification, publish, practice and MyFragment code, and there are probably other callers whose meaning I shouldn't quietly alter. A test should confirm that both MyCollListTask requests carry the login user id as uid.